In the category selection screen, the group-expand and child-click handlers each copy a category's name into a throwaway local variable before passing it on with the category id. The extra variable adds noise and nothing else. The three call sites should read more simply, and selecting a category must behave exactly as it does now.

In ActivitySelectionSort there are three places that call addCategoryName. One is the group-expand handler, and it only fires when the group's getChild() list is empty. The other two are in the click handler, one for a second-level child and one for a third-level grid cell, which the handler tells apart by childPosition and gridPosition. Each of the three first stores getName() in a local cateName and then passes it to addCategoryName along with getCid(). The local is never read anywhere else, so I'll inline the getName() call as the argument and drop cateName.

Order of evaluation stays the same. The name is still read before the cid, and both reads happen on the same bean, so nothing observable changes. A null name was passed before and would still be passed now. The lookups and the branch conditions stay exactly as they are. Nothing else needs touching. A quick manual check should be enough: selecting an empty group, a child, and a grid cell should each add the same name and id as before.